RequestManager's public calls are all overloads of two names, send and request, and they do unrelated things: fetching the entrypoint, registering, tournament sign-in, and match sign-in. Callers such as TournamentService read ambiguously, and picking the wrong overload is easy. Each operation should have a name that says what it does.

Right now TournamentService signs in through RequestManager.getInstance().request(sessionType, this.tournament, callback) for a tournament and request(matchId, callback) for a friends match. Only the parameter lists tell the two apart. The same is true of the two send overloads, one for the entrypoint fetch and one for registration. A reader has to resolve the overload in their head, and a change to an argument type could quietly pick a different endpoint. I'm renaming them to signInToTournament, signInToMatch, fetchEntrypoint and register so the intent shows at each call site. Adding Javadoc alone wouldn't fix the call sites.

This is a pure rename. The field maps, endpoints and callbacks stay the same, and so does the handling of the returned PendingRequest as signInRequest. The other callers have to move in step: EntrypointManager uses fetchEntrypoint, and both registration paths in SessionManager use register. I should still search the project for any leftover send or request callers. No behavior test is needed beyond a clean compile.